The base activity's public helper for running a task on the main thread after a delay is named postDelayed2. The trailing "2" is unclear and makes subclasses and readers wonder whether another variant exists. It should be called postDelayed, with the same behaviour as today, so the name reads naturally.

Today postDelayed2 starts an Observable.timer on the Android main-thread scheduler and runs the task in the consumer. The subscription is thrown away, so the task cannot be cancelled and still runs after the activity finishes, as the doc comment says. Two places in this class use it. One is the waiting-dialog hide path, which delays the dismissal so the dialog stays up for at least minWaitMillis. The other is the waiting timeout, which schedules hideWaiting only when timeoutMillls is greater than zero. I am only renaming the method and updating both callers. The timer, the scheduler and the fact that the task cannot be cancelled all stay as they are. Fixing the lifecycle problem would be a separate change.

Since the method is public, subclasses may call postDelayed2. I need to search the project and update any such calls. I am not keeping a deprecated alias, because the project is the only user. I also want to confirm that no superclass in the rxlifecycle activity chain already declares postDelayed(Runnable, long). Activity probably does not, so the new name should not override or clash with anything, but I still need to check. A test should confirm that both delayed hides still fire: the minimum-wait dismissal and the positive-timeout auto-hide.